Reports set to "specific groups" cannot include a group given as an IP address with a mask, such as 10.1.2.0/255.255.255.0 (type 7). Such entries are not recognised as address ranges today. Users want to report on network ranges alongside user and group entries.

In ReportGeneration, each specific-group item is mapped to a tmpgp entry by its type. One type becomes groupType 1 with its name. Every other type falls to the else branch and becomes groupType 2. So a type 7 entry "address/mask" is treated like a plain named group, and its address and mask are never separated. I am adding a type 7 branch that sets groupType 3, keeps the name, splits it on "/" into ipAddress and ipMask, and then normalises the address with InetAddress.getByName(...).getHostAddress(). If that lookup throws UnknownHostException, I print the stack trace and keep the raw text. I still need to check that the later matching code knows what to do with groupType 3 and the ipAddress and ipMask fields.

There is an edge case. A value with no "/" makes tmpip[1] throw, and this branch does not guard against it. A test should run a daily profile whose template uses reportby_value=7:10.1.2.0/255.255.255.0 and check that the output reports "1 reports."